The news row class used by the lazy-loading list is called NewsItem2. The name says nothing about how it differs from NewsItem: building the row does not fetch the image, and loadImage has to be called later, once the row is on screen. Anyone reading the activity that builds the scrolling news list has to open the class to find this out. Please give the class a name that states its lazy, deferred-image behaviour. Update the activity that uses it. Loading behaviour must stay exactly as it is.

The activity builds its news list by creating one NewsItem2 per News entry in the current sub-list. Each row view goes into scrollLayout, and each item is queued in needUpdateNewsItem2, a LinkedList commented as recording which items still need loading. The no-argument newsItemImageLoad walks that list with an iterator. For each item whose view mScrollViewX reports as visible, it calls loadImage. The comment says items are removed once their image is loaded, so each image loads only once. The overload that takes n loads and removes the first n queued items regardless of visibility. Nothing in this flow is broken. The problem is the class name, which hides the one thing that matters here: the image is deferred. The class's own doc already says so, contrasting it with NewsItem.

I am renaming the class rather than adding a comment at each call site. The name appears in the field declaration, the LinkedList construction, the per-item constructor call, and both iterator loops, so a descriptive name fixes every one of those places at once. I will call it LazyNewsItem. It keeps "NewsItem" for the family resemblance and puts the deferred loading into the name. Its constructor keeps the single Context parameter, and getNewsView, getNewsView(News) and loadImage keep their names, so the edits in this activity are purely type substitutions.

This file needs the import switched to com.selrivia.smartya.subscreen.LazyNewsItem, plus every generic and local-variable type updated. I am keeping the field name needUpdateNewsItem2. Renaming it would be tidier, but it is private, and leaving it keeps this change limited to the type. I may rename it separately. The class itself moves to a file matching its new name. Other references to NewsItem2 elsewhere in the project, such as other activities, layouts or proguard rules, still need a search so nothing is left pointing at the old name.

There is no new logic to test. The checks that matter are that the project compiles and that behaviour is unchanged. Rows should appear without images. Images should load as rows scroll into view. The counted overload should load its first n items up front. Each item should leave the pending list after loading, so no image is fetched twice.